The follow-list selection state and its click listener carry names like `selectedPositions2` and `itemClickListener2`. These say neither what is stored nor why there is a "2". Readers of the adapter and listeners misread the array as positions. The fields should be renamed to say what they hold, with no change in behaviour.

The static array `selectedPositions2` on `MyFollowActivity` is indexed by row, but its entries are follow ids. `MyFollowItemClickListener` fills the clicked row's entry with the parsed bean id, and `FollowAdapter` treats a row as selected when the entry equals `Integer.parseInt(bean.getId())`. The name suggests the values are positions, which is misleading, and the "2" suffix is unclear. The same goes for `itemClickListener2`.

I'm renaming only, to `selectedFollowIds` and `followItemClickListener`. I'm not reworking the storage, for example into a set of ids, because that would change the sizing logic (500 entries or the list size) and the indexing by row, which the adapter depends on. Every reference has to move together: the declaration, the listener that assigns the array, the "All" branch of `MyFollowClickListener` that sets it to null, and the adapter check and its comment. I still need to search the project for any other uses. A test only needs to show that selecting a row still highlights it, and that choosing "All" clears the highlight.